In the older create-and-pay flow, when the server refuses to create a parcel, the screen gets no sign of it. The create result is posted as a success with no value, the same as a normal "pay later" or non-sender-payer outcome, and the data the user entered is cleared anyway. The user never sees the server's message (for example "phone is required"), and everything they typed is gone, so they have to start over. A refused create should instead reach observers as an error carrying the server's message, and the parcel data should be kept so the user can fix it and try again.

In the older CreateAndPayViewModel, createParcel calls model.create(promoCode) and then branches on a single condition. Only a successful result that is not pay-after and has Payer.SENDER as payer posts Resource.success with the barcode. Every other outcome, an error Resource included, falls through to Resource.success(null), and then clearData() runs. The existing comment already says observers cannot tell a failed create apart from the other null-success cases. Only a thrown exception skips clearData. A refused create comes back as an error Resource, not as an exception, so it is both hidden and destructive.

I'll add a branch for result.isError() that posts Resource.error(result.message.orEmpty()) and returns from the launch block before clearData. I could throw instead and let the catch block handle it, since that path already keeps the data. But that goes through whatever the catch posts, which is probably a generic error, and I would lose the server's message. Checking isError explicitly keeps the message. The success-with-barcode branch stays first and the null-success branch stays last, so paid-now, pay-later and non-sender outcomes behave as before. Both comments have to be updated to match. Screens observing create probably need a look to make sure they handle ERROR, but that is outside this file.

The test lives next to the newer Ukraine view model's tests, so I import the older one under an alias. I build a CreateAndPayModel from fakes whose create use case returns Resource.error("phone is required"), and whose storage returns a ParcelCreationInfoEntity and records any clear call. After createParcel and idle, the test should check two things: create holds ERROR with exactly that message, and clear was never called.